The trend chart pages read sort settings from the chart dialog under a mix of accessor names (getSortOrder, getSortColumns, getSortState, getSortFlags, getSortSpec), and some listeners call a different dialog field or method. The dialog should be reached the same way everywhere, through one consistent set of names, so the charts keep compiling and behaving alike.

In this page the pattern chart and the second chart both ask activity.chartDialog.getSortOrder() for the period order, and reverse the rows in place when it is 1. The cold-hot table asks getSortColumns() for a {column, direction} pair and sorts only when that pair is non-null and there are at least two rows. The sibling chart classes reach the cold-hot pair through other names: getSortState, getSortFlags and getSortSpec. The dialog is settling on one vocabulary. Period order comes from getPeriodOrder() and the column sort comes from getColdHotOrder(), which pairs with saveColdHotOrder on the dialog. I am switching every call site to those names. Keeping per-chart aliases on the dialog would be the other option, but it would leave the same confusion in place.

This is a renaming only. The order == 1 check, the dataReady flag, the dropping of the scroll offset and the null and size guards all stay as they are. Listeners that call prepare, refreshProfitText, setPlayType, or trendDialog move to the matching dialog methods. The dialog itself still needs a look to confirm that both getters exist and return the same values as before. A test should check that order 1 still reverses the rows and that a cold-hot pair still sorts by its column.